The branch store list screen no longer compiles against the current common library and model layer. The utility classes it uses have moved or been merged. The presenter binding call and the adapter click-listener wiring have changed. The prescription model now exposes its prescription code, medicines, per-medicine usage and images under different names and shapes. The permission-guarded refresh also needs the static body that the around-advice closure calls. The screen should build again and behave as before: pick a branch, validate the selection, and submit the right prescription, medicine and image data.

Right now `BranchStoreListFragment` imports `CheckUtils` from the common util package and `CommonUtils` from `com.bm.lib.common.android.util`. It binds with `presenter.attachView(this)` and hands `this` straight to `BranchSelectAdapter.setItemClickListener`. For submission it reads `model.getId()`, `model.getMedicineUsages()`, `item.getUsage()` as a plain string, and `model.getImage()`. Every one of these is out of step with the library and model it now builds against. The sibling screens, `MedicineStoreListFragment`, `AddressListActivity` and `OrderWriteActivity`, are going through the same migration. That tells me this is one sweep and not a local fix.

For the library, event registration now lives in `com.bm.lib.common.android.utils.CommonUtils`, so I change that import. The blank and empty checks (`isBlank`, `isNotBlank`, `isEmptyCollection`, `isNotEmptyCollection`) now sit on `com.bm.lib.common.android.common.file.CommonUtils`. That class shares its simple name with the utils one I already import. I can't alias them, because Java can't import two classes with the same simple name. So I keep `CommonUtils` for the utils package and fully qualify the file-package one at each check. It's noisier, but it's unambiguous, though the sibling files instead fully qualify the utils-package one. Presenter binding becomes `setValue(this)`, as in the other screens.

The adapter call needs a cast to `BranchSelectAdapter.CheckListener`. `setItemClickListener` is probably overloaded or typed loosely enough now that passing the fragment is ambiguous. `MedicineStoreListFragment` does the same with `MedicineStoreAdapter.CheckBoxListener`. The fragment must still implement `CheckListener`, or the cast will fail at runtime rather than at compile time. I'll confirm the implements clause.

The permission-guarded refresh goes through an around-advice closure, `RefreshClosure`, which calls a static `refresh_aroundBody0(target, append, joinPoint)` on the fragment. I'll add that method next to `onResume` and have it delegate to `target.refresh(append)`. This needs a careful look. If weaving makes that call re-enter the advice instead of reaching the real body, refresh would loop. A test should check that a granted-permission refresh calls the presenter exactly once, and that a denied one posts `LocationDeniedEvent`.

On the model side, `prescriptionId()` now returns `model.getPrescriptionCode()`. That is probably the identifier the presenter and server expect now, and `MedicineStoreListFragment` makes the same switch. `medicineIds()` iterates `model.getMedicines().get()`. Usage is now observable, so the blank check reads `item.getUsage().get()`. The existing contract stays the same. The method returns null when there is no model or the list is empty, and otherwise returns only ids whose usage is non-blank. So three usages with one blank still give two ids. `hasImage()` reads `model.getImages().get()` and still yields "1" or "0". I need to check what `getImages()` actually holds. If it's a collection and not a string, `isNotBlank` is the wrong check. I'll confirm the overload resolves sensibly. A null from `getMedicines()` or `getUsage()` itself would also throw, as the old code did with its getters.

For tests, I want `medicineIds()` to return null for a null model and for an empty medicines list, and the right subset when some usages are blank or whitespace. `hasImage()` should give "1" with images present and "0" without. Submitting with no selection, or a selection with a blank id, should show "请选择药店" and not reach the presenter. `prescriptionId()` should carry the prescription code. When the first page comes back empty, the adapter should be cleared. Other callers of the renamed model getters and of the old util classes are spread across files I haven't opened. The build will point me to them.